The tunnel service's class comment reads awkwardly, and its volatile fields (the `up` flag and the companion's `current` instance) each spread an annotation onto its own line. That style is inconsistent with the rest of the code and noisier to read. Tidy the comment wording and the declarations without changing any behaviour.

TunnelService is a VpnService that relays the interface's packets to a server over TCP, each packet preceded by a 2-byte length. Its KDoc says "Carries the interface's packets to the server over TCP", which buries the word "TCP" mid-sentence. I'm rewording it to "Relays the interface's packets over TCP to the server" so the transport sits right after the verb. The two volatile properties, `up` and the companion's `current`, each have `@Volatile` on a separate line. I'm folding each annotation onto its declaration line, which is the compact form I want throughout.

This is purely cosmetic. The annotations stay, so visibility semantics across threads are unchanged, and nothing in onStartCommand, stop() or the framing logic is touched. Other files are being tidied the same way, so I should probably check their annotation placement for consistency. No test is needed beyond making sure the project still builds, because behaviour doesn't change.